The chat click handlers validate values through a helper, `je.d_2.h`, whose name gives no hint of its purpose and which takes the label before the value. That makes the click handling hard to read and review. The checks should use the standard Kotlin null-check calls with the usual value-then-label order. The same labels and the same click behaviour must stay.

In `MessageClickListener.onClick`, `clickAction` chooses the path. Case 0 checks `chatMessage` and then `webPageHolder`. It checks the message's `uuid`, builds a `ChatMessageDetailFragment` with that uuid under "ARGS_CHAT_MESSAGE_UUID", sets its `messageListener`, checks `fragmentManager`, and shows the fragment. The default path checks `webPageHolder` and then `chatMessage`, and calls `openUrl$close_channel_release`. Every check goes through `je.d_2.h(label, value)`. The name is unclear, but the labels ("$chatMessage", "this$0", "uuid", "fragmentManager") show that it is a parameter null check. I will call `Intrinsics.checkNotNullParameter(value, label)` directly and add its import.

I will not write plain `Objects.requireNonNull` or inline `if` checks. `Intrinsics` probably reproduces the existing failure behaviour and message format, and it keeps these handlers consistent with the rest of the code. I keep each label string exactly, including the `$` prefixes. I also keep the per-branch order, because case 0 and default check in opposite order and that decides which null is reported first. The sibling listeners, `OpenUrlCoroutine`, `WebWidgetViewHolder` and `SenderHolder` need the same treatment. There `g` maps to `checkNotNullExpressionValue` and `V` maps to `throwUninitializedPropertyAccessException`. A test should confirm three things:
- a click with valid data still shows the detail fragment with the right uuid argument, or opens the URL;
- a null `chatMessage` still throws;
- the exception message names "$chatMessage".